In the nav drawer adapter, `getItemIcon` takes a parameter called `icon`. That name is misleading. The value passed in is the menu item's serial number (the "sl" string), not an icon, and the method's own doc comment already calls it "the sl string". Anyone reading the method has to work out that "icon" is really a serial number. The parameter should be named for what it holds, so the signature and the doc agree. Which drawable each value returns must stay exactly the same.

Right now `getItemIcon` takes a String and compares it with `equals` against the literals "1" through "14" and then "16" through "19". Each match returns a drawable such as `R.drawable.ic_purchase` or `R.drawable.ic_target`. The Javadoc above it talks about "the sl string" and explains the exact-match behaviour. The parameter itself, though, is called `icon`, which reads as though an icon identifier goes in and an icon comes out. The input is the item's serial, and the icon is only what the method produces. That mismatch between the name and the doc is the whole problem.

The fix is a plain rename of the parameter to `sl`, used in every comparison. I'm not turning the chain into a switch or a lookup map, although the long run of `equals` checks invites it. That would be a structural change with its own risks, and this task is only about clarity. A Java parameter name doesn't affect callers, because arguments are positional, so no call sites need updating. Every `equals` reference has to be renamed, though, or the method won't compile.

Behaviour stays identical. The same literals map to the same drawables, and "15" still has no branch of its own in this part of the chain. The Javadoc's notes stay true: matching is exact, so padded values like "01" or " 1" are treated as non-matches, and a null argument still throws NullPointerException at the first `equals`. Those behaviours deserve their own look, separately from this rename. A small test could pin the mapping for a few representative serials, for example "1" to `ic_purchase` and "19" to `ic_target`, so any later refactor of this chain is checked against the current results.